On the pharmacy basic-info screen, several failures either crash the app or pass silently. If the user taps save before the organisation info has finished loading, the save path goes on without the loaded info. Choosing a gallery image can leak the query cursor or leave it open when reading the path throws. When image compression fails, nothing happens: no upload and no message. The screen should tell the user to retry when data is still loading, always release the cursor, and show a message when image processing fails.

Today the save handler validates the text fields and then builds an UPloadOrgInfoEntity. A nearby comment notes that queryOrgInfoEntity is only assigned when QueryOrgAndImgByDrId succeeds, yet nothing stops the save while it is still null. The simplest guard is one more branch in the existing validation chain: when queryOrgInfoEntity is null, toast "信息加载中，请稍后重试" and return without building the entity. Disabling the button until the load finishes would also work, but a failed load would then leave it dead. The guard lets the user retry once the data arrives.

In onActivityResult the cursor from getContentResolver().query is used with moveToFirst, getColumnIndex and getString, and is only closed after those calls succeed. I'll wrap the read in try/finally and close the cursor there when it is non-null. A null cursor will still throw inside the try, so that case probably needs its own handling later. This change only guarantees the close.

For compression, compressImage's inner onError is empty, so the emitter never signals anything and the outer observer's empty onError is never reached. I'll forward the Throwable with emitter.onError(e) and have the subscriber toast "图片处理失败". The comments need updating too: compressImage now emits an error on failure, and the stream still never calls onComplete. A test should cover three cases: tapping save with a null queryOrgInfoEntity shows the loading message and starts no upload; a forced compression failure shows the processing toast; and the cursor is closed even when getString throws.